In the success callback that fetches the server info, the local variable is called serverInfo1. The trailing "1" suggests a second variable that does not exist, which makes the callback harder to read. Rename it to a plain, descriptive name without changing behaviour.

Inside the accept(SoapObject) callback, the code gets the server info string from DataFormat.getInstance().getServerInfo(soapObject) and logs it with the "D02--> " prefix. It then assigns it to SelfStudyConstants.WEB_URL and calls getWsAddress(). The variable is named serverInfo1, but I can't see a second serverInfo in this scope that the suffix would tell it apart from, so the number adds noise. I am renaming it to serverInfo.

The variable is used in three places: its declaration, the log call and the WEB_URL assignment. All three change together. The order stays the same, so WEB_URL is still set before getWsAddress() runs, as the existing comment requires. The name is local to the anonymous Consumer, so nothing outside it is affected, though a serverInfo field on the enclosing class is worth a quick check for shadowing. There is no behaviour change to test. A compile plus a check that WEB_URL still receives the fetched value is enough.